The creator use case still calls the repository by its old user-search names and uses the old call-style conversion helpers. Those are being renamed and reshaped across the use-case layer, so this class must follow. Its behaviour for callers must not change, including its null results.

Right now `getCreators` and `getCreatorsByKeyword` fetch a page from `creatorRepository` through `searchUsers` and `searchUsersByTag`. A null page returns null straight away, without touching the error handling in `convertAfterSuccess`. On success they rebuild the page with `switchData(page, mappedList)`, mapping each item through `CreatorInfo.convertToCreatorInfo(item)`.

The repository methods are being renamed to match the use-case methods. The converters are becoming receiver-style functions defined on `CreatorInfo`'s companion, and `switchData` is probably now called on the page itself. Inside the lambda I use `with(CreatorInfo)` to bring the companion into scope, which is the same form the chat room and chat heart use cases adopt. I keep the `?: return null` early exit and the `""` defaults for `keyword` and `tag`.

A test should pin down three things. A null repository result gives null and skips `convertAfterSuccess`. A non-null page comes back with every item converted. Whatever non-list data the page carries survives the switch.